The static fields in FootprintState have misleading names that don't match their types. footprintInfoHolder holds a UserInfoPage, trackHolder holds a JourneyListView, and mapView holds a SettingBean. Each field should be named after what it holds, so that call sites and tests read correctly.

FootprintState keeps the app's shared screen instances in public static fields whose names point the wrong way. imageHolder holds a RouteTabsController. pointHolder holds a ScenicMainView. photoHolder holds a MessageCenterView. helper and utils hold an ImageUtil and a CacheManager. Anyone reading ThreesAndFours.showView, WebBrowser or JourneyActivity has to check the declaration to learn what each name means. I'll rename each field after its type in lower camel case, for example userInfoPage, journeyListView and settingBean, rather than pick new descriptive names, because the types already say exactly what each field holds. A lookup for the old names alone could easily miss uses, so I'll let the compiler flag every reference.

Because these are plain renames of public statics, behaviour does not change. The null checks, the lazy creation, and the reattach-or-create branches stay as they are. Every user has to move to the new names together. That includes ThreesAndFours, WebBrowser, JourneyActivity, the comment in JourneyActivity.initCallback, and the tests. In JourneyTest, journeysOfMySpace reads userInfoPage and loaded reads journeyListView. UserSpaceTest needs the same update. The existing tests already exercise these paths, so compiling them and having them still pass is the check that every reference moved.